The props shop list should show each prop on sale through its item row, with the row's price button opening that prop's meals. Right now the sale item binding does not line up with its base binding or its view model, so the shop's item rows cannot be built.

Right now SaleItemBinding's setViewModel stores into this.viewModel, and executeBindings reads this.viewModel too. The base binding, ContentBinding2, declares the field as mViewModel, typed as ContentViewModel and tied to R.layout.content. Its abstract setViewModel also takes a ContentViewModel, so the subclass override that takes a SaleItemViewModel does not match. I am retyping the base to SaleItemViewModel and pointing its inflate and bind at R.layout.item_sale. That is the layout SaleViewModel's itemBinding uses. Then I can assign and read the inherited mViewModel and not add a second field in the subclass. A second field would make getViewModel() return null.

I am also importing com.cq.jdcover.BR. The variable-setting path probably needs BR.viewModel, and I still need to check that. The dirty-flag handling stays as it is: setViewModel sets 0x2, and the 0x7 path still runs with a null view model. A test should bind a SaleItemViewModel and check two things. The entity's fields should render, and detailCommand should post the sale's id to saleMealEvent.